The finish-screen tests start an ExerciseFinishActivity for each case and never tear it down. The screens stay alive after their test ends, and that leaks into later tests in the same run. For example, activities that AppCompat still tracks get recreated when a settings test changes night mode. Each test should leave no open finish screen behind it, so that tests stay independent and their results do not depend on run order.

Right now the helper that opens the finish screen builds the activity with Robolectric.buildActivity(...).setup() and returns the controller. Nobody ever calls close on it. So every ExerciseFinishActivity stays created, and all but the media test's stay resumed, after its test, and whatever holds a reference to live activities keeps seeing it. The settings test is probably where this hurts most, since AppCompat recreates every activity it still tracks when night mode changes. The cleanest fix is for this test class to own the lifecycle of what it opens. I'll keep a list of the controllers the helper creates, then close each one in an @After method. That is better than adding close calls by hand in every test, which would be easy to forget in new tests and would be skipped when an assertion fails partway through.

There is one edge case. The media test already drives its controller through pause() and stop() to check that the track ends up STOPPED. Calling close on it again in the teardown might trip over that lifecycle state, so I'll take that controller off the list once the test has stopped it itself. The settings test will probably still clear AppCompat's static delegate set as a safeguard, but that belongs to that file. To check the change, the finish tests should pass as before, and the settings night-mode tests should pass when they run after them.